When an XMP schema writes the extra xmlns declarations for its type namespaces, they are not reliably separated by whitespace from the schema's own namespace attribute that comes just before them. This can produce malformed XML in the serialized metadata. Every declaration must start with its own space.

The code builds the extra namespace declarations by creating a PathDataBuilder with " " as its constructor argument. It then calls appendFormat for each entry in typeNamespaces, and each formatted piece starts directly with "xmlns:". The comment says a leading space must separate these declarations from the schema's own namespace attribute. That only holds if the builder's argument becomes leading text. If the argument is a separator placed between pieces, which is probably the case, then the first declaration has no space before it and runs into the preceding attribute. Even when it is leading text, an empty typeNamespaces map still leaves a stray space.

I want the result not to depend on what that constructor argument means. So I use the default constructor and put the space into the format string itself, as " xmlns:{0}=\"{1}\"". Each declaration then carries its own leading space. A test should check three things: with one namespace there is exactly one space before "xmlns:", with two there is a single space between them, and with none the output is empty.